Every screen that gets its OnboardingViewModel, or any other Hilt view model, through the Hilt view model factory fails. The view model bindings never reach Hilt's view model map. Each view model should be found by its key and built, so screens open.

OnboardingViewModel_HiltModules has two nested modules. One @Provides method, provide(), puts true into a map under @LazyClassKey(OnboardingViewModel.class). One @Binds method, binds(), puts OnboardingViewModel into a map of ViewModel under the same key. Neither carries a qualifier, so they contribute to plain unqualified maps. Hilt's view model factory probably reads only the maps qualified for it, the key set and the view model map. So OnboardingViewModel is invisible to it and creation fails.

The fix is to mark provide() with @HiltViewModelMap.KeySet and binds() with @HiltViewModelMap, importing dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I keep @LazyClassKey and leave the method bodies and signatures alone, so only the qualifiers change. The same pair goes on every other *_HiltModules class: AiViewModel, SmsViewModel, TagsViewModel, OrdersViewModel, ReportsViewModel and the rest. Module order varies between those files, so I match by annotation, not position. A test should resolve each view model through the Hilt factory and confirm it is created.